The notice detail screen mixes up its server replies. Marking a notice read, the batch read update and the read-count bump all answer through the same path as praise, add comment and delete comment, and each reply is matched to whatever user action was tagged last. A background reply can be taken for the user's action, so counts can change twice or the comments can reload when they should not. A real reply can also be lost because the read batch overwrote the tag. Opening a notice should load its comments and run the read batch once each. Praise and comment replies must only ever be handled as themselves.

Today every request on this screen goes through one `HomeNoticePresenter`, and all replies land in `onLoadComplete`. A plain `HttpSuccessModel` carries nothing to say which request it answers. So the activity keeps `oldOper`, the tag of the last user action: 101 praise, 102 add comment, 103 delete comment, 104 read batch, 110 confirm. The comment on that field already warns that only the latest tag is kept. Three requests are not user actions at all: `addNoticeState`, which only runs while `getIs_read()` is "0", `upReadNum`, and `readBatch`. Their replies still fall into that same branch and get matched against whatever `oldOper` holds.

That causes concrete trouble. `readBatch` sets `oldOper = 104` so its own reply won't reload the comments. But the comment-list reply is what calls `readBatch`, and it can arrive while a praise or comment post is still in flight. The tag then gets clobbered, and the user's reply falls into the 104 case and is ignored. The reverse also happens. If `upReadNum` or `addNoticeState` answers after the user has tapped praise, the reply is handled as a praise reply and the count moves again. There is a further problem: the comment list is currently loaded only because the untagged `upReadNum` reply falls into the "anything else" success branch. The load chain therefore depends on that side effect.

Adding more tag values or a queue of tags is what the code nudges toward, but it would still be guessing which reply is which. The cleaner cut is to stop these replies from reaching `onLoadComplete` at all. I'll give them a second presenter, `mReadPresenter`, whose listener does nothing. `addNoticeState`, `readBatch` and `upReadNum` go through it. `readBatch` no longer touches `oldOper`, and 104 disappears from the field's doc comment. The success branch's `oldOper != 104` guard becomes a plain else that reloads the comments. Dropping these replies is acceptable, because nothing on screen depends on them.

Since `upReadNum`'s reply no longer triggers the comment load, the read-list branch must call `getNoticeCommentList()` itself, right after `upReadNum()`. I'll update the comment where `getNoticereadlist()` starts the chain. The result is one fixed order: the read list loads, which bumps the read count and loads the comments. The comment-list reply then calls `readBatch`, whose reply now goes nowhere. This also avoids a loop. Had the read-batch reply still reached the else branch, it would reload comments, whose reply calls `readBatch` again.

Edge cases: a notice that is already read never sends `addNoticeState`, and that no longer matters because comments load independently. An empty comment-list reply still leaves the old list and still runs `readBatch`, as the existing comment there says. I should probably check that the presenter tolerates a listener that ignores both `onLoadComplete` overloads. I also need to confirm that error or 404 replies from the read calls don't surface some other way the activity relied on.

A test should open a notice from the list the way the list does. It should count server hits on the comment-list and read-batch endpoints and pin down that each is hit exactly once on open, not repeatedly. It should then praise and add a comment, checking that the shown counts change by exactly one. That shows no background read reply was taken for a user action.